The demon spawner tile entity still refers to the game's classes by short, opaque names (asx, nt, og), which makes the spawn logic hard to read and maintain. It should use the descriptive class names the rest of the tileentity package is moving to, with spawning behaviour left exactly as it is.

Right now TileEntityDemonSpawner imports asx, nt and og. It creates the demon through nt.a("norrolor.Demon", this.k), casts the result to og, and counts nearby entities of the same class inside a box built with asx.a().a(...) and grown by 30 on each axis. If the count is 4 or more, no spawn happens. None of that is readable without knowing what the short names mean. The Cyclops and Dwarf spawners and WaMEntities are getting the same treatment, so this is one piece of a project-wide renaming to AxisAlignedBB, EntityList and EntityLiving.

I only touch the three imports and the places they are used. The method names stay as they are (a, b, the this.k/l/m/n fields), because renaming members is separate work and would make this change much bigger. Behaviour must not shift. The null check that retries on the next call, the 30.0D expansion and the spawns >= 4 cutoff all stay put. No new test is needed. A compile check plus a quick in-game spawn should show that demons still appear and that spawning still stops at the existing limit.